Several forum and video screens call activityToast.show with bare 0 or 1 as the duration argument. A reader has to guess whether these mean short or long. The calls should name Android's standard toast durations so their meaning is clear at a glance. What the user sees must not change: each message keeps the same text and the same display length.

In ForumCreateActivity, the missing-name message passes 1 to activityToast.show. The 20029, 400 and 403 error branches pass 0. The same pattern appears in ForumInfoActivity, ForumAddMembersActivity and VideoPlayActivity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant and the runtime behaviour stays the same. I'll import android.widget.Toast in each file that needs it. I won't touch the string literals, the resource IDs or the branch logic, and the onException fallback stays as it is.

I could add constants of our own inside the activityToast helper instead. But the helper probably just forwards the value to Toast. The framework constants already say what's meant, and a reader will recognize them. One thing to check: activityToast.show must take the value as a plain int duration and not remap 0 and 1 in some other way. There's no logic to test here. A compile plus a quick look to confirm the short and long durations match what they were before should be enough.